On the end-of-book screen, recommendation cards show the wrong tag buttons. When a card is reused while scrolling, buttons from an earlier book remain and pile up. The screen can also crash if the user taps the add-to-shelf area or switches recommendations before a current recommendation exists. Each card should show only its own book's tags, and those taps should never crash the screen.

In the recommend adapter's convert, I bind the ReadEndRecommendBean and then, when getTags() is not empty, build gradient/StateListDrawable buttons into recommendBinding.buttonContainer. Nothing clears that container first. Recycled holders therefore keep the previous item's buttons and gain new ones on top. Items with empty tags keep stale buttons entirely. I call removeAllViews() on buttonContainer right after setting the bean and before the tags check. That fixes both cases. It is simpler than tracking which holder owns which views, and rebuilding is cheap for a few tags.

In the click handler, bottom_layout and footer_text call addBookToShelf(currentRecommend.getBook_id()) with no null check. The change branch calls bindRecommend(nextIndex) and then reads currentRecommend for tracking. currentRecommend is probably null until a recommendation is bound, and bindRecommend may not always set it, so both spots can throw a NullPointerException. I break out of the add case when it is null, and I guard only the tracking call in the change case, so scrolling and resetting the scroll still happen. A test should bind a holder with tags and then rebind it with fewer or no tags, checking the child count each time. It should also fire both clicks while currentRecommend is null and check that nothing crashes.